Turning off push notifications in settings doesn't stick. After the app starts again, the push registration finishes and re-adds the system message tag even though the user turned notices off. Registration should respect the saved notice preference, so an opt-out survives a restart.

Right now RegisterCallback.onSuccess always calls owner.addTags("systemMessageTag"), whatever AppPrefs.noticeOpen holds. UmengManager.setSystemMessageEnabled, which the settings switch probably drives, removes the tag when the user turns notices off. On the next start, init calls pushAgent.register. When that registration completes, the unconditional add puts the tag back and quietly undoes the opt-out. The fix is to have onSuccess call owner.setSystemMessageEnabled(AppPrefs.noticeOpen.get()). That applies the saved preference the same way init does, and the tag string then lives in one place, so the comment about keeping the two in step can go. I'll also update the comment in registerHandlers and the onSuccess Javadoc.

In SettingActivityTest, after the switch turns notices off and the tag is gone, I'll call UmengManager.getInstance().init(settings) to simulate the next start, idle briefly so registration completes, and assert the tag is still absent. Then I'll turn the switch on again and confirm the tag returns.